The binding classes compare against raw integers such as 57 and 56 in setVariable and notifyPropertyChanged. These numbers silently break whenever the variable id table is renumbered. Variable dispatch should follow the project's named binding ids, so that renumbering cannot misroute or drop variables.

In ActivityAssessmentSummaryBindingImpl, setVariable checks whether variableId equals 57. If it does, it unboxes the value with a cast to boolean and calls setViewPreviousScore. The comment says this cast throws NullPointerException for null and ClassCastException for a non-Boolean value. The 57 is a bare number that only happens to match the viewPreviousScore entry in the BR id table. If another bindable name is added and the ids shift, this check accepts the wrong variable or rejects the right one, and nothing catches it at compile time.

I compare against the BR.viewPreviousScore field and import com.pribelia.BR so the check follows the table. The other binding classes get the same treatment, including the notifyPropertyChanged calls, so that setters and dispatch stay consistent. Null and wrong-type behaviour does not change. A test should call setVariable with BR.viewPreviousScore and expect true, and call it with an unrelated id and probably expect false.